The photo picker grid can misbehave while media is loading. The background loader adds entries to the same list the adapter reads on the main thread, so the grid can see a half-filled list or an inconsistent count. If loading is triggered again before the first run finishes, results from the two runs can mix or pile up. The grid should only ever show one complete result, from the most recent load.

Right now loadMediaItems assigns a fresh ArrayList to items and starts a thread that calls items.add for every media entry. It then posts a runnable that sets dataLoaded, calls adapter.notifyDataSetChanged and checks whether items is empty. Meanwhile getItemCount can read items from the main thread while the worker is still adding to it, and ArrayList is not built for that. There is also a second problem. The worker adds through the items field rather than a captured reference. So if a second call swaps in a new list, the older thread starts adding into the newer list, and two loads can interleave.

My plan is to have the worker fill its own local list. The posted runnable then assigns that list to items on the main thread. To drop stale results, I add a loadGeneration counter. Each call increments it on the calling thread, probably the main thread, and captures the value. The runnable returns early if the counter has moved on. I prefer this to locking or a synchronized list because locking would still expose partial data. I still need to check where loadMediaItems is called from, so I know the counter is only touched on the main thread. A test should start two loads back to back and check that only the second one's items end up in the adapter. It should also check that getItemCount stays at zero until the posted runnable runs.